Across the codebase, RxJava types are imported under unclear aliases, for example Flowable as FlowableCarList, y94 or ij4, and Single as f1a. In PersonPhoneUpdater, execute() claims to return a "FlowableCarList" of GPerson, which is misleading. Use the real type names so the signatures read plainly.

In PersonPhoneUpdater, io.reactivex.Flowable is imported as FlowableCarList, so execute(gPhones) appears to return FlowableCarList<GPerson>. It is an ordinary Flowable of persons and has nothing to do with car lists. The same kind of alias is used elsewhere: y94 and ij4 for Flowable, f1a for Single, ew7 or ie7 for Observable, Single2 for Maybe. These names hide what each signature promises and make the code hard to search.

The fix is to drop the alias and use Flowable directly in the import and the return type. This is only a rename, so the compiled type and the method body do not change. I could keep one shared alias and make it consistent, but nothing gains from an alias here. Any file that still uses FlowableCarList without importing it would fail to compile. That is not why the other DAOs, data sources, repositories and use cases would need the same treatment in the same change, since each of them imports its own alias. No behaviour changes, so a clean compile and the existing tests are enough to confirm it.